When a work is changed on its edit screen and saved, the change never reaches the server on the next sync. Saved edits should appear among the modified works sent up, so that field edits are not silently lost.

The `DatabaseWrapper.getDatabaseOrNull` accessor returns null no matter which handle the wrapper holds, and its doc says exactly that. The work-save path probably reaches the database through this accessor. On null it likely behaves as if the app were in no-op mode, so the modification is never recorded for sync. I could change the callers to use another way of getting the handle, but the accessor's name already promises "the handle, or null when there isn't one". Fixing the accessor to return `database`, with null only in no-op mode, repairs every caller at once. Its doc comment needs updating to match.

Other callers of `getDatabaseOrNull` still need a look. They now receive a real handle, where before they may have been quietly skipping work.

The test should drive the real flow: open `WorkActivity` in edit mode for the installation work (`workSpecId` 801), click `saveWork`, then press `workSaveButton` in the dialog. After that, `SyncModules.buildSyncPayload` should list that work under `works.modified`, with `workId` 8001.